The main screen, the VPN service and the security coordinator all reach the app's saved settings and data files through a helper with unclear names. Every read needs a cast, such as the preferences behind a field called `i` and the context behind `h_2`. The blocklist file and the enrollment secret come from methods called `C()` and `D()`, and the helper is built with an unexplained `24`. I want one small, clearly named store for the preferences and the app's files, used the same way everywhere. Nothing the user sees should change: enrollment checks, counters, status and the blocklist must behave exactly as now.

Today `MainActivity` holds a `r_2` built in `onCreate` as `new r_2(this, 24)`. What the `24` selects is unclear. From that object, `refreshUi` reads everything it shows:

- `deviceId`, `server` and `secret` for the enrollment check
- `protectionOn` and `lastResult` for the status card
- `blockedTotal`, `lastReport`, `server` and `deviceId` for the rows

Every read casts `store.i` to `SharedPreferences`. The assessment and threat-log files are found by casting `store.h_2` to `Context` and calling `getFilesDir()`. The block list for the domain count comes from `store.C()`. `toggleProtection` does the same cast to read `protectionOn`. Nothing in those names says what they hold, so every caller repeats the casts and has to remember what `C()` means.

I'll give this a real type, `AppStore` in `app.core`. It exposes:

- a typed `context` field
- a typed `prefs` field opened with `getSharedPreferences("zenvilin", MODE_PRIVATE)`
- named methods for the files and the secret: `blocklistFile()`, `appHashesFile()`, `sideloadedFile()` and `secret()`
- small writers for `lastReport`, `lastResult` and forgetting the enrollment

I could instead keep `r_2` and add typed getters to it. But its purpose is unclear and it takes the odd mode argument, so I'd rather callers stop depending on it. A plain class with final fields has no hidden state to reason about. It also lets the activity drop its `android.content.Context` import, since no `Context` cast is left.

The behaviour has to stay byte-for-byte the same, so there are a few things to check:

- **Preferences file.** It must be the same file the old object read. I still need to confirm that `r_2` with mode `24` opened "zenvilin"; otherwise enrolled users would suddenly appear unenrolled. The activity already opens "zenvilin" directly for `askedAlerts`, and I'll leave that read alone.
- **Blocklist path.** `blocklistFile()` must resolve to the path `C()` returned. The new method uses `blocklist.json` under the files dir, and I need to verify that matches.
- **Secret.** `secret()` must return null when nothing is stored, as `D()` presumably does, so `reportDevice` still returns `NOT_ENROLLED`.
- **Context.** The store keeps the application context rather than the activity or service. `getFilesDir()` gives the same directory either way, and the store no longer pins an activity.

The same swap goes into `DnsVpnService`, which builds the store in `onStartCommand`, loads the block list and writes `protectionOn`. It also goes into `SecurityCoordinator`: `syncBlocklist` changes its parameter type, and `reportDevice` builds its own store. Other places that construct `r_2` with `24` probably need the same change, likely the installed-apps collection given the app-hashes and sideloaded files. I'll search for remaining `r_2` uses before finishing. Code around it, like `n_2` for the health list, stays as it is.

Tests should pin down the observable results rather than the new type:

- With any one of `deviceId`, `server` or `secret` missing, the onboarding view shows; with all three present, the main view shows.
- `blockedTotal` still formats with `%,d` per the default locale in both the threats summary and the stats row.
- `lastResult` beginning with "refused" or "no connection" still produces the attention status.
- The domain count still falls back to loading the saved blocklist when the service filter is empty.
- A store built from an activity and one built from a service see the same preference values and the same blocklist path.